The KD5P602 thermostat screen's + and − buttons have no test. Today only the power button is checked. We want a test showing that the buttons step the device's set temperature, temp_status, up and down by one through the cloud, and that the target temperature view shows the new value.

The test class currently has one KD5P602 test, kd5p602PowerButtonSwitchesTheThermostat. It uses the shared powerSwitches helper on serial 100000000093. Nothing checks that addButton and reduceButton really change the setpoint on the device. The comment says these taps are debounced. A test that clicks once and reads the device straight away could therefore run ahead of the send. The check has to wait for the device value rather than assert right after the click.

I don't want to write click-and-poll code just for this screen. The sibling thermostat tests are gaining the same check, so I'll use the shared stepsSetTemperature helper. It takes a signed-in session from signedInWith, the serial, the status key, and accessors for the plus button, the minus button and the target view. For this model the key is temp_status and the view is textTargetTemp. I still need to check that the helper waits long enough for a debounced send. The test should pin down one step up and one step down, both on the device and on screen.